The handler that runs playback and download work on each activity's background looper thread is named uiHandler in some activities and mainHandler in another. Both names suggest the main thread. That misleads readers about where posted tasks run. The field should get one accurate name everywhere.

Today HandlerLooperThread's onLooperPrepared creates a Handler with no arguments. That binds it to this HandlerThread's own looper, not the main one. It stores the handler in the activity's uiHandler field and then counts down readyLatch. The sibling thread classes do the same thing: one writes to uiHandler and another writes to mainHandler. Every task posted through that field runs on the worker looper. Examples are starting, stopping, toggling, downloading and releasing the looper. The field name describes the opposite thread. This is a pure naming problem and behaviour stays the same.

I'm renaming the field to workerHandler in every activity that declares it, rather than only fixing the comments, so that call sites read correctly. That means updating the class Javadoc and the latch comment here, the fields in the activities, and every post site and quit-looper task that dereferences the field. A compile is the main check. Any test should confirm that workerHandler's looper is the worker thread's looper and not the main one.